The option chart classes (Vega, Theta, Delta-Gamma, Call-Put price) are hard to read and maintain. The methods that supply a chart's display name and its title string resource are called a() and b(), which tells a reader nothing. The bodies also carry clutter: arrays that are allocated and never used, loop data held in variables named test or x1, and temporaries that exist only to be returned. I want these classes to read clearly, with names that say what each method and variable holds. Every chart should look and behave exactly as it does today.

Today VegaChart.execute reads MyActivity.scenarioDir + "/scenarioFile.txt" through ScenarioFileReader.readToArray into a local named test. It copies column 0 into x1 and column j-1 into y1, and tracks minVega and maxVega starting from row 0. It also allocates garage and average as 101-by-6 arrays that nothing reads. The title comes from context.getString(b()), and the display name comes from a(). Both are overrides of AbstractDemoChart. The sibling charts have the same shape: unused priceValuesCall/priceValuesPut arrays, an unused dataPut in ThetaChart, and file data in a local called x1.

The problem is readability, not behaviour. The one-letter method names hide their contracts. One returns the human-readable chart name and the other returns the string resource id used as the intent title. The dead arrays suggest that data flows through them when it does not. I rename a() to getName() and b() to getTitleRes() in every chart subclass. The read results become data, dataCall and dataPut, so it is clear which file each value comes from. I drop the unused allocations. In VegaChart I also inline the str temporary into the addAnnotation call and return the intent directly. I could keep the short names and add comments instead, but the calls in context.getString(...) would still be opaque, so renaming is the better fix.

Because these are @Override methods, the abstract declarations in AbstractDemoChart have to be renamed at the same time or nothing compiles. Whatever lists the charts and calls the old names probably needs updating too, and that still needs a look across the project. In ThetaChart, dataCall is still allocated and used for the x values, so only its unused put twin goes. I must keep the IOException handling, the index j-1, and the loop bound of 101 exactly as they are. The existing comments about short files and zero-filled rows depend on them.

Since nothing should change for the user, the checks are mostly about equivalence. The project should build with no remaining a() or b() references. Each chart's getName() should return the same string as before, such as "The Vega Option Chart (Cubicline chart)", and getTitleRes() the same resource, such as R.string.vega_chart. A test could also read a known scenario file and confirm that the x and y series and the min/max range match what the chart produced before the rename.